The new-user guide's board group no longer builds. The guide completion callback now lives on its own in the fragment package, outside the guide fragment, and the guide screen exposes its progress actor under a different field name. The group should compile and keep the step progress list working.

Right now GuideGroup imports GuideCompleteCallback as a nested member of NewUserGuideFragment. In the step logic, when game.stepIndex is at most 3, it reads game.guideScreen.progressActor and assigns that actor's progressList from actorGame.steps at actorGame.stepIndex. Elsewhere the callback is becoming a top-level type in the same fragment package, and the guide screen keeps its ProgressActor in paintView. Both references here therefore break. Java has no import alias, so there is no way to keep the old nested name alive. I'll point the import at the top-level type and read paintView, and leave the ProgressActor type and the step assignment as they are.

The comment above that read still says progressActor. I should reword it to name paintView so it doesn't mislead. The assumption behind it still holds: the field must be set before this branch runs, even when the constructor's loadStep meets an empty first step. A test should step through indices 0 to 3 and check that the actor's progressList equals the current step's list.